Two Ditto instances can currently be opened on the same persistence directory, even when the second path is written differently, for example "db/." instead of "db". Opening a directory that an open instance already holds should fail with a store error marked as a locked persistence directory. Once the first instance closes, the directory should be usable again.

DittoFactory.create takes a DittoConfig holding a database id, a connect mode and a persistence path. It already rejects a blank id and a non-HTTP server URL with ValidationException. As far as I can tell, nothing stops a second create on a directory that a live instance is using, and two stores writing to one folder risk corrupting it. The lock has to key on the real directory, not the raw string, so I will canonicalize the path first. Otherwise "db" and "db/." count as different folders. It also has to be released in close(), or the folder stays blocked for the rest of the process.

I will raise DittoException.StoreException carrying a StoreExceptionReason.PersistenceDirectoryLocked reason. That is a store error, not a validation error, because the config itself is valid. The test needs to pin down three things. An equivalent but differently spelled path is refused. The reason is exactly PersistenceDirectoryLocked. After first.close(), create on the same config succeeds. It likely also needs the failed create to leave no partial state behind.